Calling show for an ad from the main thread can freeze the app for good when a load or start is in progress. Show should answer at once, without waiting, and report that the ad is not ready when the ad manager is busy.

Today the controller wraps adRepository.show in runBlocking on the calling main thread. The manager's show suspends on its mutex through withLock. If a start holds that lock and is paused between SDK steps, it needs the main thread to resume. But the main thread is stuck in runBlocking waiting for the lock, so neither side can move. I don't want to just move the wait to another dispatcher, because show has to return its result straight away. Instead, AdManager.show becomes a plain function that only tries the lock. If the lock is taken, it returns ShowNotReady, and callers already handle that case.

The repository's show probably has to drop suspend as well, and that needs a look. Once nothing uses runBlocking, its import goes. A test should hold the manager's lock and call show on the main thread. It should check that show returns ShowNotReady without blocking, and that a later call goes through normally once the lock is free.